On Android versions before O, the metal detector screen never actually gives up audio focus when it is done with sound. It requests focus with a listener but abandons it with a null listener. Other apps can then stay ducked or paused. The release should really happen.

In the pre-O branch, the activity requests audio focus by passing a freshly constructed FocusChangeListener(this, 1) inline, with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. When it releases focus, that branch calls audioManager.abandonAudioFocus(null). The legacy API matches the abandon call against the listener that was registered, so passing null does not match the listener we gave. Our focus request probably stays on the stack, and other audio may never get restored from ducking.

The fix is to keep the listener we request with in a field, preOFocusListener, and pass that same instance to abandonAudioFocus in the pre-O branch. I considered making the listener final and created once, but assigning it at request time is simpler and keeps the request and release paired. If abandon runs before any request, the field is still null, which is the same as today's call and is inside the existing try/catch. The other abandonAudioFocus(null) call sits in a separate branch that I leave as it is. A test on a pre-O device should check that after a release, focus returns to another app that was ducked.